The native ad container setup in OppoAdSdk relies on magic numbers: the layout params use raw -1 for both dimensions and a bare 81 for gravity. In createNativeAd, the local variable is named in snake_case, unlike the rest of the code. This makes the code hard to read and review. The code should say what it means, with no change in behaviour.

When the NativeAd case first needs a container, it creates a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1) with gravity set to 81. The container is then attached with activity.addContentView. A reader has to know that -1 is MATCH_PARENT and that 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). I want to swap in those named constants. That means importing android.view.Gravity, which the file does not use yet. Both constants are compile-time equal to the old literals, so the container's size and placement stay exactly the same.

In createNativeAd the local OppoNativeAd is called native_ad, which breaks Java naming conventions. I'll rename it to nativeAd. It is a method-local, so nothing outside the method is affected. The calls to setAdContainer, setId, setOnLoadListener and init, and the put into nativeAds under the generated UUID, all stay in the same order. I'm not touching the decision to use MATCH_PARENT for both dimensions while also setting a gravity, even though that gravity has little visible effect on a full-size container. Changing that would be a behaviour change. No new test is needed. At most, an existing check should still see the container attached with match-parent size and bottom-center gravity, and createNativeAd should still return the registered id.